The account view model still refers to its base class, its state holder, the view-model scope helper and the connectivity flags by short, meaningless names such as rh4, zz2, nh0 and tp2. Readers cannot tell what the class extends or what it uses without tracing each symbol. Give these their descriptive names across the account screen code and its tests so the view model reads clearly, and change no behaviour.

Today AccountViewModel extends rh4, keeps its AccountUiState in a zz2, and starts work through pb4.launch on nh0.getViewModelScope(this) in both run and load. A comment in run's IOException handler points at tp2.serverReachable for the offline banner. Nothing in these names tells a reader that rh4 is the ViewModel base, zz2 a snapshot mutable state, or nh0 the ViewModelKt scope helper. The same names are being renamed elsewhere: the helper test now builds ViewModel and calls ViewModelKt.getViewModelScope, BranchingTask holds a SnapshotMutableStateImpl, and the connectivity flags live in Connectivity. This class has to follow those types or it stops compiling.

I am doing a straight rename and leaving logic alone. The launch calls, the busy flag handling and the silent catch of IOException all stay as they are. The only text change beyond types is the comment, which will point at Connectivity.serverReachable. I am keeping pb4.launch unrenamed for now because its new name is unclear to me, and changing it here alone would break other callers. Tests already cover what matters. obtainViewModelScope must return the same scope as ViewModelKt.getViewModelScope for a given model, keep it under the JOB_KEY closeable, and return a different scope for a different ViewModel.